The sub-tab and ranking-list code in the home index still carries its product and category entries as `BangProduct`. We want to move these paths onto the shared product item model, `ProductItem4` in the component package. That means one type across the request, the tab model, the callbacks, the presenter and the card binder, so tab items and loaded products no longer need a separate model. Sub-tab selection and loading must behave exactly as before.

Right now `SubListCallback` takes `List<BangProduct>` from `CategoryListRequest.getProducts()`. When `frame.showSubtab` is set and `item.columnSpan` lies within `frame.tabItems`, it attaches the products as `children` of the selected entry. When `columnSpan` is out of range, the products are dropped, but the sub list is still shown. Every related file uses the same element type: `TabItem.tabItems`, the request's lists, `ClassifyTabCallback`'s "全部" entry, the presenter's lookups of `bangName`, `catPath` and `price`, and `HomeIndexUtils.buildCategoryUrl`, including its `PatchProxy` class array. So the type has to change in all of them at once, or the assignments won't compile.

I'm switching the element type and the import, and leaving the logic alone. The bounds check on `columnSpan` stays as it is. I need to confirm that `ProductItem4` exposes every field these files use. Those are `children`, `label`, `catPath`, `bangName`, `price`, `floor` and whatever the parsers set. I also need to confirm that `children` accepts a `List<ProductItem4>`. A test should cover three cases: products land on the selected tab entry, an out-of-range `columnSpan` leaves the tab items untouched, and the non-subtab branch is unchanged.